The shopping and order UI tests drive the screens by digging into the view tree. They climb from a label to its row and click the `ll_select` id in payment sheets, and they click `txt_submit` by id in the cart quantity editor. That proves a handler is wired to an id, not that a person tapping what they see gets the result. A blank box, a stray "确定" button or an unbound control could ship unnoticed. The tests should act on visible labels only: tap "提交" and the payment names directly. The quantity editor should also be checked to show no empty box and no "确定" button.

Right now the test class has a private helper, `inRow`, that walks up the parents of a view until one of them contains a given id, then returns that id's view. The payment-sheet steps use it to find the `R.id.ll_select` next to "零钱支付", "支付宝支付" or "微信支付" and call `click` on it. The cart quantity dialog is submitted with `click(edit.findViewById(R.id.txt_submit))`. Both paths bypass what is actually on screen. If the layout put the listener on a different view, left a box blank, or showed a leftover "确定" button, these tests would still pass, because they reach the wired view by id whatever is drawn.

I want the tests to behave like a finger. In the payment sheets that means pressing the text the user reads, through the shared `press` helper on `withText(..., label)`, instead of hunting for `ll_select`. Pressing the label only works if a tap there reaches the row's handler. That is the point: if it doesn't, the test should fail. With every call site moved off it, `inRow` has no users and goes away. Its doc comment, "the view id in the same row as v", is left sitting above `expectToast`. That is a little misleading, but harmless.

For the quantity dialog I also want to fix what the screen shows once the count is clamped to 80. I will assert that there is no empty box, using the support class's `emptyBox` check on the decor view, and that `withText(..., "确定")` finds nothing. Then I press "提交" by its label rather than `txt_submit`. The existing check that the cart row's count becomes "80" stays as the proof that the press did something. This needs the `emptyBox` and `assertNull` static imports. `press` is probably already imported, since it isn't being added, but that needs a quick look. The promotion tests get the same treatment in parallel: a `touch` helper for their pay rows, and the same `emptyBox` and "确定" checks on the pay-password dialog.

Edge cases: `withText` must find exactly the view a user would tap. In the sheet opened by `dialogWith("支付宝支付")`, the label "支付宝支付" is both the lookup key and the target, so a second matching text would make the press ambiguous. I'm relying on each label appearing once per sheet. For the quantity dialog, `assertNull(withText(..., "确定"))` means `withText` has to return null rather than throw when nothing matches. The existing `assertNotNull` checks on `dialogWith` suggest that lookup style, but I should confirm it in the support class.

What the tests should pin down after the change: tapping "零钱支付" with too little balance toasts "余额不足". Tapping "支付宝支付" shows "支付宝支付查询中..." and leaves the order's `pay_status` at "0", or the unpaid order's status at "2". Tapping "微信支付" without the app toasts "请先安装微信客户端". In the quantity dialog the count is capped at 80 with the "一次最多可购买80件" toast, no blank box or "确定" button appears, and pressing "提交" writes 80 to the cart.